Several response beans each declare their own nested copy of the same user-info shape (avatar and nickname). Some even reach into another bean's deep inner class to borrow one. Orderlist_bean should use the single shared user-info type, so user data from different screens is interchangeable and there is one definition to maintain.

Right now Orderlist_bean's inner list item holds a `user_info` typed as its own nested `UserInfoBean`, which carries only `avatar` and `nickname` with getters and setters. Order_show_info has the same class declared three times (on InfoBean, on CommentsBean and on ReplysBean), and commentList_bean points at the one buried under ReplysBean. Because these are all distinct types, any code that wants to hand a user object from one screen to another needs conversion or duplicated handling. `login_bean.DataBean.UserInfoBean` already exists as the user model, so I retype the field, getter and setter to it and delete the local nested class. I prefer that over keeping one of the nested copies as the "canonical" one, since the login type is the natural owner.

Deserialization should still fill `avatar` and `nickname`, assuming the login type declares those fields under the same names. I still need to check that. Any caller that names `Orderlist_bean...UserInfoBean` explicitly, such as adapters, needs updating. A test should parse a sample order-list response and assert that the avatar and nickname come through on the shared type.